The class that decides when the next zombie wave starts still uses names about prompts, sessions and bursts: an action counter, a session counter, a "next prompt" time and a "should show prompt" check. None of that matches what it does in the game, which is count kills and advance waves. This makes the wave logic hard to follow and makes tests that reach into its state read wrongly. The fields, the private helpers and the doc comment should use kill and wave vocabulary. Gameplay must not change at all: same thresholds, same 15-second timer, same return value.

Today `recordAction` increments `actionCount` and then asks `shouldShowPrompt`. That method rolls `RandomUtil.randomInt(1, 5)` and adds `sessionCount` to it, or adds 5 instead while `DifficultyUtil.isBetween(sessionCount, 1, 3)` holds. It treats the wave as due when the current time is at or past `nextPromptTime`, or when `actionCount` is strictly greater than that threshold. When it is due, `sessionCount` goes up, `scheduleNextPrompt` sets the deadline 15 seconds ahead, and `actionCount` goes back to zero. The method returns `sessionCount`, which callers use as the wave number. `reset` puts the counter back to 1, clears the count and schedules a new deadline. The logic is fine. The trouble is that every name describes an ad-style prompt rather than kills and waves.

I will rename only the private state and helpers, and rewrite the doc comment to match. It still needs to say that a zero deadline makes the first call due. I keep the class name and the public `recordAction` and `reset` as they are, so callers stay untouched and this stays a pure rename. Renaming the class would reach further into callers than I want here. I leave every expression as it is: the random roll on each call, the strict `>` comparison, the 1-to-3 band, and the 15 * 1000 ms offset. That way the wave pacing cannot drift.

The risk is reflection. The fight test looks up the deadline field with `getDeclaredField` and reads the counter with a string-based `field(...)` helper. Those strings have to follow the new names, or the test fails with a missing-field error rather than a real assertion. The test's screen-level lookup also deserves a look. The test should keep pinning the behaviour. With the deadline forced to 0 and no kill, the wave stays at 1. A kill then advances it to 2, because the check runs only when an action is recorded.